The application class can't be read or maintained. Its config fetch and startup code refer to types and methods by unclear short names (a_2, r, j, e_2, and the b.k.a_2.c call in attachBaseContext) instead of the public API of the async HTTP client, its header type and MultiDex. The class should use those libraries' real, documented classes and methods, so it builds against the published libraries and others can follow it. Behaviour should stay the same.

Right now fetchConfig builds an r, calls params.a with the package name, and hands it to client_snaptube.a together with an anonymous j subclass. That subclass overrides a(int, e_2[], JSONObject), which logs the response and parses it. attachBaseContext calls b.k.a_2.c(this) after super. Going by the call shapes, these are a GET through an async HTTP client with request params, a JSON success callback and MultiDex installation. The names themselves don't say so, and they won't match the published library classes. I'll map each one to its real counterpart: AsyncHttpClient, RequestParams.put, client.get, JsonHttpResponseHandler with onSuccess(int, Header[], JSONObject), cz.msebera's Header, and androidx.multidex.MultiDex.install. I'll keep the URL, the "packagename" key and the parsing body exactly as they are.

The risk is the override. If the signature is even slightly wrong, the handler quietly never runs and the config list stays empty. So onSuccess has to use exactly the Header[] and JSONObject overload. The splash screen has the same names (client, params, header, AdMob and KProgressHUD types), so it needs the same treatment, and probably other classes do as well. The build dependencies still need checking: async-http, the msebera httpclient and multidex. A test should confirm that the config request still sends packagename, that onSuccess fires and fills xnsvideo_data, and that the app starts with MultiDex installed.